The app list sometimes comes up empty or partial during a background resync. This happens when a search runs while the installed-app scan is being refreshed. After a load or a save, the live list and the scratch list used for rescanning end up as the same object, so the next rescan clears what users are searching. The live list should stay intact until a fresh scan replaces it.

Right now both the reload path and `saveDatas` assign `appInfoList = appInfoListSyc`, so the two fields point at one ArrayList. When `SyncRunnable.run` starts, it calls `appInfoListSyc.clear()` and then `loadInstalledApps()`. That empties and refills the very list that searches and the pinyin matcher may be reading. Any query made during that window sees an empty or half-built list. The existing comments already describe this aliasing.

The smallest fix is to give `appInfoList` its own copy, `new ArrayList(appInfoListSyc)`, at both assignment sites. Clearing the scratch list then leaves the live one alone. I'm not adding locking or a second dedicated buffer here; copying keeps the plain-field swap these methods already use. The stale comments in `run` and the reload path need rewording to match. The copy is shallow, so the app info objects are still shared between the lists. That is probably fine as long as nothing mutates them in place, but it still needs a look. `buildPinyinMatcher` runs after the copy, and whether it reads `appInfoList` or the scratch list is worth checking. A test should start a resync and check that `appInfoList`'s contents stay the same until the swap in `saveDatas`.